Note annotations store only their text, so whatever font a user picks for a note is lost. Notes should keep the chosen font's name, style and size, with sensible defaults when none is set, so they show the same way wherever they are read.

At present Note, an Annotation subclass with type 8, holds only _text, exposed through getText. There is nowhere to record typeface, so any font a user picks for a note cannot be kept. I plan to store the font as three primitive fields: name, style and size. I prefer these to a java.awt.Font field because a String and two ints are plain values that move easily between client and server, and other code can read them without rebuilding a Font. The defaults are "SansSerif", style 0 (plain in java.awt.Font) and size 12, so older notes and notes with no font set still show sensibly.

setFont takes a Font and copies out its getName, getStyle and getSize. The three getters return the stored values. I still need to check where notes are created, saved and drawn, so that the font is written and applied there. A test should check the defaults on a new Note and round-trip a bold or italic font of a different size through setFont and the getters.